The database layer is built on a project-local Database type and a homegrown SQLite statement wrapper, not on AndroidX Room. This keeps it off the standard library. DatabaseConfig and related classes should work with Room's database and migration types so the app's persistence runs on Room.

DatabaseConfig holds the context, database name, open-helper factory, mode and two executors. It also keeps a migration container typed as the local Database.MigrationContainer, and its constructor takes that same type. Other classes are moving to Room. EntityWriter now extends SharedSQLiteStatement and binds SupportSQLiteStatement, and TaskHandler takes a RoomDatabase. With that, the config would be the odd one out still naming the old migration type. I am switching both the field and the constructor parameter to RoomDatabase.MigrationContainer and importing androidx.room.RoomDatabase. I am not adding an adapter to the old type, because that would leave two migration models to keep in sync.

The other fields and the assignment order look unchanged in the lines I can see. The callers that build DatabaseConfig need a look so they pass Room's container, and so does anything that reads migrationContainer. A compile across the module is the main check. A test should probably confirm that migrations registered on a RoomDatabase.MigrationContainer reach the config unchanged.